The document list and the image grid carry needless conversions and casts: `.toLong()` on file sizes, `.toInt()` on pixel widths, a `ViewGroup.LayoutParams` cast, a safe call on the grid layout manager. These add noise and compiler warnings. They should be cleaned up, and the displayed values must stay exactly the same.

In DocFragment's adapter binding, the file size label is built by passing `data.fileSize` through `ConvertUtils.byte2FitMemorySize(it.toLong())`. The field is probably already a Long, so the conversion is a no-op that the compiler flags as redundant. Dropping it leaves the null handling unchanged. The `?.let { … }.toString()` chain still renders "null" when the size is missing, which is a separate oddity I am not touching here. I should still confirm the declared type of `fileSize`, because if it is Int this would pick a different overload or fail to compile.

ImageFragment gets the same treatment. The cell-size arithmetic from `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px` is probably already Int, so `.toInt()` goes. `layoutParams` is already a `ViewGroup.LayoutParams`, so the cast and its import go. The safe call on `gridLayoutManager` is dropped because it is presumably non-null. A quick check that document sizes and grid cell widths still match their previous values is enough.